The login repository no longer builds against the rest of the network layer. It calls an unclearly named subscribe method and observer class in place of RxJava's standard ones, and it imports the result callback interface from a package it has moved out of. Email login and push-token updates should compile again and behave exactly as before, matching the other API callers.

Today `LoginRepository` sends `login_email.php` and `update_pushtoken.php` through `JallavoApi.post`. It handles each reply by calling `.a(...)` with an anonymous `a_2<Response<*>>` object. It is unclear what those names are meant to be. They don't match the public RxJava API, and the rest of the network callers are moving to plain `subscribe` with `DisposableObserver`. The `callback.ResultCallback` import is also stale, because the interface now lives in `app.listener`.

I could keep some alias around `a_2`, but that only hides the mismatch. The cleaner fix is to change the import to `io.reactivex.observers.DisposableObserver`, call `.subscribe(object : DisposableObserver<Response<*>>() {...})` in both places, and import `app.listener.ResultCallback`. The `onNext` bodies stay the same. A non-successful login response still reports the `connectServerError` string through `listener.onError`. Other files also now cast to `Resp<*>` because `Resp` became generic. I still need to check whether this file casts `response.body()` to `Resp` anywhere further down, and if so it needs the same change. A test should confirm that a failed HTTP response reaches `onError` with that message, and that a successful login still reaches the callback.